ActionButtonContent does not compile in two of its cases. The onSelect field is passed straight into ProxyScreensKt.CipherOption and ProxyScreensKt.SecretField, but those functions now expect the project's callback interface. The wrapper should build again while keeping the same title, callback and changed-flag behavior.

In the CipherOption and SecretField branches, ActionButtonContent passes this.title, this.onSelect, the composer and I.d_2.W(this.changedFlags | 1) into the ProxyScreensKt functions. The callback parameter on those functions is probably typed as O3.c_2 now, the same interface that EventSender and EditorListBuilder are switching to, each with an i method that forwards to invoke. The field's declared type does not match that, so the call fails.

The smallest fix is to cast this.onSelect to O3.c_2 at these two call sites. I could retype the field, but other branches of this Function2 may use onSelect under its current type, so changing the field could break them. I still need to look at that. The cast will only hold if whoever constructs these two kinds passes an object that really implements O3.c_2. Otherwise it fails at runtime with a ClassCastException. The constructors should be checked. A test should compose both kinds with a real callback and confirm that selecting a value reaches it.